Preloading a second rewarded or interstitial ad unit does not give that unit its own cache. All units draw on one shared list, so a second unit may never fill, and its ads may be served to another unit. Each ad unit should keep and refill its own cache.

In AdCacheManager, rewardedCache and interstitialCache are maps keyed by unit id. Loading, however, works through the static rewardedList and interstitialList, which are created once. The size check reads that one shared list. So once the first unit fills it to getCacheCount(), a later unit sees no room and loads nothing, or it shares entries with the other unit. The map documents a per-unit design that the lists undo. I want to drop the two static lists and get or create the list in the map for each adUnitId. I keep the local name, so the existing load and show logic keeps working on the list for that unit. While in this file I also destroy each banner AdView before removeAllViews, both when showing and in hideBannerView.

The test calls preloadRewarded and preloadInterstitial on second unit ids after the start has already filled the first units. It runs Started, then asserts hasRewardedCache and hasInterstitialCache for those second ids. It does not check that the two units' entries stay separate.